The profile fragments call their presenter field `presenterList`, even where it has nothing to do with a list, such as the bio, user and update-bio screens. The photos screen adds to the confusion: its list callback's parameter is named after albums, it casts its presenter to the detach interface while the other fragments assign it directly, and it writes the scroll direction as a hex literal. New readers lose time on these. The fragments should read consistently and say what they mean, with no change at all in what the screens do.

Every fragment in this group holds one presenter, created from `this`, and hands it to the base class in `presenterDetach()` by assigning it to `presenterDetachInterface`. The field is named `presenterList` everywhere, which is wrong for BioFragment, UserFragment and UpdateBioFragment and only loosely right for the paged ones. In PhotosFragment, `onGetList` takes a `PhotosResponse` but names it `albumListResponse`. `presenterDetach()` there adds an explicit `as PresenterDetachInterface` cast that the sibling fragments do without. The bottom-of-list check calls `canScrollVertically(0x1)`.

I rename the field to `presenter` in each fragment and update every use: the detach assignment, the `getList` calls in the paged fragments, the follow, block and unblock calls, the history and following-list calls in UserFragment, and `getUserInfo` in BioFragment. In UserFragment the field is a public `var`, so I search the rest of the project for outside uses of `presenterList` before renaming it. In PhotosFragment I rename the callback parameter to `listResponse`, which also matches the parameter name UpdateBioFragment uses in `onUpdateSuccess`. Kotlin overrides may rename parameters, and callers do not use named arguments on a view interface, so this is safe. I leave AlbumsFragment's `albumListResponse` as it is, because there the name fits.

Dropping the cast only compiles if `PhotosPresenter` is itself a `PresenterDetachInterface`. It probably is, since the other presenters are assigned without a cast, but the compiler has to confirm it. Once the cast is gone, the `PresenterDetachInterface` import is unused and goes too. Writing `1` for `0x1` keeps the value and still means a downward scroll check.

Nothing here should change behaviour, so a successful build is the main check. A test still has to hold the paging rule in PhotosFragment. When the view cannot scroll further down, `loadData()` runs only if `continuationToken` is non-null and `isLoading` is false. Each result sets the token from the response, appends the results or an empty list, and clears `isLoading` on the UI thread. Detach has to receive the same presenter instance the fragment uses.